Event posting and subscription go through an in-house EventDispatcher wrapper. It is reached through two accessors, getDefault() and getInstance(), while the subscriber methods already carry greenrobot's @Subscribe annotation. Callers should use greenrobot EventBus directly and consistently, so the wrapper is no longer needed and there is one clear event bus.

ChooseVideoActivity registers itself in onCreate and unregisters in onDestroy through EventDispatcher.getDefault(). Its handlers are already annotated with greenrobot's Subscribe and ThreadMode, so the wrapper probably only forwards to EventBus. Elsewhere callers mix EventDispatcher.getDefault() and getInstance() for post and postSticky, which hides whether both return the same bus. I will replace every use with EventBus.getDefault(). I prefer that to standardizing on one wrapper accessor because it takes away the indirection entirely. The register and unregister pairing and the lifecycle points stay the same.

The risk is a quiet split. If the wrapper held its own bus instance, a class still on the wrapper would stop receiving events from migrated posters. So every file has to move together, including postSticky callers like StickerContentFragment, and I still need to check whether the wrapper does extra work, such as catching exceptions. A test should post an event through EventBus.getDefault() and confirm ChooseVideoActivity's subscriber receives it after onCreate and not after onDestroy.